The dismiss request for overlay displays still depends on the old base class name and the old string-joining helper, while the codebase is consolidating on a single dismiss-request base type and a shared string utility. It should be moved onto the consolidated types, with equality semantics and toString output left unchanged, so the old names can be retired.

Today OverlayDisplayDismissRequest extends DismissRequestBase, and its equals accepts any DismissRequestBase, comparing sessionToken and the other field through the getters. That is deliberate: other subclasses with the same values compare equal, and both fields may be null. toString builds its text through TextJoiner.join. The sibling OverlayDisplayUpdateRequest is being moved from TextUtil.Concat.join to util.Strings.concat. So this class should follow the same pattern and point at the base type DismissRequest. Only the type and method names change. The instanceof check, the cast, and the comment all need to name DismissRequest. The cross-subclass, null-tolerant comparison has to stay as it is.

I'm assuming DismissRequest provides the same getSessionToken and equivalent getters as the old base. I also assume Strings.concat joins its arguments the way TextJoiner.join did, including how it treats null. Both points still need checking. The other subclasses and callers of DismissRequestBase probably need the same rename. A test should pin down three things: equality against a different DismissRequest subclass with matching values, equality when the fields are null, and the exact toString text.